The WebSocket client sends outgoing control packets whose fields do not match what the server expects. The heartbeat, the recall-error reply and the chat acknowledgement all carry the wrong field names. They should carry the version field the protocol defines, so the server accepts them.

In WebSocketManager, the heartbeat timer sends a HeartbeatPacket with `loop = 1` every `heartbeatInterval`. The recall path sends a RecallErr with `uid = null` and `status = 1`. The new-message handler acknowledges with a ChatAckC2S carrying `status = 1`. These fields probably reflect an older packet shape. The protocol now puts a `ver` field on each of these client-to-server packets, and RecallErr carries `errMsg` instead of `uid`. So these call sites need to pass `ver = 1` and `errMsg = null`. The packet classes themselves have to change to match, which is outside this file. I also need to check every other place that builds these packets.

I'm renaming the fields on the packets rather than adding mapping during serialization. That keeps each model equal to its wire form and avoids keeping two names alive. The heartbeat guard and the ordering of the ack before `$emit` stay as they are. A test should serialize each packet and check that the JSON has `cmd`, `mid` where relevant, and `ver: 1`, and no leftover `loop`, `status` or `uid` keys.